Applying an ACL template that holds exactly the maximum permitted number of rules is rejected today, as if the limit had been exceeded. A template at the limit should apply normally, and only one above it should fail. Separately, when a template is applied to several switches, the saved template's partition mask does not keep the combined masks of all instances. The stored template should end up covering every instance it was applied to.

In applyTemplate the rule count from getAclRuleTemplates is compared to MAX_NUM_RULE with greater-or-equal. A template holding exactly MAX_NUM_RULE rules therefore sets reachMaxRuleEntries and fails on every switch. The fix is to use strictly greater-than, so the limit means "at most this many". The doc comments need to match: the method comment should say "more than 64", not "64 or more". The field comment on MAX_NUM_RULE also has to change. When the metadata is missing the value is 0, and under the new comparison only a template with at least one rule counts as over the limit. An empty template no longer does. A test should cover counts of MAX_NUM_RULE and MAX_NUM_RULE + 1, and a value of 0 with both empty and non-empty templates.

The second problem is in the loop that builds the partition mask before saving. It starts each iteration from this.getPartitionMask() instead of the reloaded object's mask. Each pass throws away the OR from the previous pass, so only the last instance's mask ends up combined with the original. Reading from template.getPartitionMask() makes the result build up across iterations. A test with two or more instances with different masks should check that the stored mask includes all of them.